The shape classes' render methods give their integer parameters conflicting, misleading names. TextFrame's, for example, read as if pivot came before angle and scale. That makes the rotation and scaling calls hard to trust. The names should match what each slot actually carries, consistently across all shapes, with drawing output unchanged.

Every render override takes the same arguments in the same order: x, y, angle, scale, pivotX, pivotY. Each class names them differently, though. TextFrame calls them px, py, angle, scale; Triangle uses width, height, angle, zoom; ImageItem, RectItem, ArcItem and LineItem use angle, width, height, height1. ShapeDraw.rotatePoint expects point, pivotX, pivotY, angle, scale. If I map the slots through, TextFrame's "angle" and "scale" actually hold the pivot, and its "px" and "py" hold angle and scale. So its call to rotatePoint is already correct by position, just unreadable. Triangle and PolygonShape have the same pattern.

The fix is to rename the parameters to angle, scale, pivotX, pivotY in every subclass and write the rotatePoint calls in that visible order. I am not reordering the arguments at call sites, so nothing that calls render needs to change. In RectItem and ArcItem, the applyPercent calls should then read from scale. A regression test should render a TextFrame and a RectItem at a known angle, scale and pivot and check that the drawn positions and sizes are the same as before the rename.